This fragment, the stock switch screen with the right-side filter drawer, does not compile and is hard to maintain. Many calls use short, unclear method names instead of the usual fragment, ViewPager, DrawerLayout and navigation methods. Several loops index their lists with the class name `SupportFragment` instead of the loop counter, and one type check tests against the loop variable. The screen should build again and behave as intended: arguments round-trip, the drawer opens and closes, the filter chips reflect their selection, and old switch pages are trimmed. The same cleanup is under way in other fragments.

Right now the fragment reaches the framework through calls whose meaning I have to infer from context. `newInstance` calls `fragment.g(args)`. The setup code reads arguments through `p()`, gets the child manager through `C()` and the activity through `v()`. Resources come through `t()`. The pager is wired with `mSwitchFragmentVp.a(...)` and the drawer with `drawSrcreen.e(5)` and `f(5)`. Navigation uses `aW()`, `b(searchFragment)` and `a(-1, null)`. The drawer listener is an anonymous `DrawerLayout.c_2` with overloads named `a` and `b`. Each of these has a well-known counterpart, so I am swapping each one for the named API: `setArguments`/`getArguments`, `getChildFragmentManager`, `getActivity`, `getContext`, `addOnPageChangeListener`, `setCurrentItem`, `openDrawer`/`closeDrawer`, `pop`, `start`, `setFragmentResult`, `extraTransaction().remove`, `FragmentationMagician.getActiveFragments` and `getTag`.

The bigger problem is correctness, not readability. In `loadData`'s chip loop, `refreshConditionViews`, `isAllSelected`, `setConditionSelection`, `syncSelection`, `deselectCodeInList`, `collectSelectedCodes` and `popOldestSwitchFragment`, the lists are indexed with `SupportFragment`, a type name, where the loop counter `i` belongs. That cannot compile. In `popOldestSwitchFragment` the check reads `fragment instanceof i`, which tests against the loop variable when it should test against `SupportFragment`, and it adds `SupportFragment` to the index list. I am putting `i` and `SupportFragment` back where each belongs. Then the trimming logic does what its comment says: it collects indices of fragments whose tag ends in "FreeOptionStockSwitchFragment" and, when more than three exist, removes the one at the first collected index without animation.

I considered a different route: keep the short names and add thin aliases in the base class. That would still leave every reader guessing, and it would not fix the misplaced index expressions. Direct calls to the standard methods are clearer and match what the sibling fragments are getting. `MainFragment` moves to `findChildFragment`, `startActivity` and `extraTransaction().setTag`. `LoginFragment` moves to `getArguments`, `_mActivity` and `start`. `OlderDetailFragment` moves to `getArguments`, `getLayoutInflater` and `addOnItemTouchListener`. So this file follows the same convention.

The drawer listener needs care, because the overloads are told apart only by their parameters. `a(View)` is the opened callback, and it carries the `setClickable(true)` that keeps taps on the panel from reaching the content below. `a(View, float)` is the slide callback, `b(int)` is the state change, and `b(View)` is the close callback. If I mix up opened and closed, the panel stops swallowing touches, so that mapping is the one to double-check. I am keeping the gravity literal 5 for open and close as it is. The panel width stays at screen width minus 100.

Other points to keep in mind. `getContext()` and `getActivity()` can return null once the fragment detaches, just as the old accessors presumably could, so I am not changing when these paths run. `finishFragment` still calls `resetReviewFragment()` before `pop()`. The circulating-shareholder path still reports result code -1 only when the review fragment returns false. The `"cid"` key must stay identical in `newInstance` and in setup. The remaining fragments in the project probably need the same pass, and they still need a look.

Tests should pin down these behaviours. The cid written by `newInstance` is read back unchanged. Opening the drawer makes the drawer view clickable. Selecting all and deselecting all flips every condition item and its matching view, and none of them is skipped. `isAllSelected` and `collectSelectedCodes` visit each item by position. With four or more tagged switch fragments active, the oldest one is removed, and with three nothing is removed.